The related-articles row no longer builds: its item content class is declared as a composable function type, and the item view and article-opening helper it calls now use different parameter names. Rows should compile again, still render, and still open the tapped article.

Right now RelatedArticleItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit receiver and index. It passes articleAndMultimedia, isNotLastItem and onItemClicked to RelatedArticleItemView, and its click calls openArticleDetailActivity with articleUuid. Those names no longer match the callees, which now take article, isLast and onClick, and uuid for the helper. The same kind of renaming is going on elsewhere, such as noRippleClick taking onClick. I'll keep the class as a plain holder with a @Composable invoke(receiver, index). It doesn't need to be a function type, and the supertype adds nothing I rely on.

Callers that pass an instance directly as an item lambda will stop compiling. They probably need to call invoke explicitly, and I still need to check them. isNotLastItem now goes into a parameter named isLast. The names read as opposites, so I should confirm what RelatedArticleItemView does with it. A test should check that the divider follows each item except the final one, and that a tap opens detail for that item's uuid.